The shop submit and city list requests in the add-shop screen, like calls elsewhere in the app, post to full server URLs written inline. Pointing the app at a different backend means hunting through every activity. Endpoint addresses should live in one shared place.

In AddShop, the shop submit task calls HttpUtils.postByHttpClient with a full literal address ending in MerchantShopSubmit_1.ashx. The city lookup task posts parentId to a literal address ending in CityList.ashx. ShopDetailActivity repeats those same two endpoints, and MerchantDetailActivity repeats the city list one. At least one other screen even uses a different host, which shows how easily these copies drift apart. I'll route both calls through named entries in the shared Constants class: URL_SHOP_SUBMIT and URL_CITY_LIST. These are the same names the other activities use, so one definition covers every caller.

The Constants class probably already exists, since other activities use it, but I still need to check that AddShop imports it. I also need to define both entries with exactly the paths used today, so the request body and parameter order stay the same and only where the URL comes from changes. A good test is to check that each constant resolves to the address that was previously written inline.